The dialog listeners for address management use unclear names such as paramAddressManagementActivity, paramInt, paramSweetAlertDialog and localDeliveryUser. These names make the delete flow hard to read and review. Rename them to describe what each value holds, with no change in behaviour, so future fixes to these listeners are easier to follow.

AddressDeleteListener stores the activity and a position, and its onClick does five things. It records pendingPosition, looks up the DeliveryUser at position - 1 in deliveryList, logs its id, and asks deliveryService to delete it before dismissing the dialog. The constructor parameters carry prefixed names, paramAddressManagementActivity and paramInt, and the id lives in localDeliveryUser, a name that suggests a user object when it is really a String id. I rename these to activity, position, dialog and deliveryUserId so they match the fields and what they hold.

This is a rename only. The off-by-one lookup stays as it is, and the existing comment still describes it, including the throw at position 0. The same naming cleanup applies to the sibling dismiss, cancel, delete-all, building and city-business listeners, so they stay consistent. Nothing outside these listeners should need to change, because only parameter and local names move. A test could confirm that clicking delete still sets pendingPosition, passes the id at index position - 1 to requestDeliveryDelete, and dismisses the dialog it receives.